The bookings screen talks to the cards adapter and to the reward-selection education bottom sheet through awkward APIs. Linked cards are pushed in through a Java-style setter method. The sheet's callback is named vaguely as a "refresh" hook, which hides that it fires when a card gets linked. Align both APIs and update this caller.

Today, when the cards resource succeeds, `observeCardsList` filters the data down to `CardItemResponse` entries and hands them to the adapter through `setLinkedCards`, then calls `resetItemWithCardsUIPositions`. Later it opens `RewardSelectionEducationBottomSheet` with `::refreshCardsCallback` passed as `refreshCallback`. I want the adapter to expose linked cards as a plain settable property, which is more idiomatic in Kotlin. I also want the sheet's parameter renamed so it says the callback runs once a card is linked. Only the names change here. The filtering, the reset call, the emptiness check and the bottom-sheet condition all stay as they are.

The adapter and the bottom sheet change elsewhere. The adapter's property needs a setter that keeps whatever side effects `setLinkedCards` had, such as storing the list and notifying changes. Otherwise assigning it would quietly stop updating the UI. Every other caller of `setLinkedCards` and of `newInstance(refreshCallback = ...)` needs a look, since named arguments fail to compile once renamed. A test should check that assigning the list updates the items the adapter shows, and that the sheet calls the callback it was given after a card is linked.